Fetching a location stalls the UI because the reverse-geocoding address lookup runs on the main thread. This happens both when a recent cached fix is used and when a fresh fix arrives. The lookup should stay off the main thread, and callers should still receive their callback on the UI thread with the same coordinates and address.

Today, when `lastLocation` is recent enough, `getAddressFromLocation` is called inline after the progress dialog fades, and the result goes straight into `callback.onLocationFetched`. The fresh-fix path also calls it inline and only wraps the callback in `runOnUiThread`, so the lookup probably runs on whichever thread delivers the location. A geocoder call can block, so I want it off that thread in both places. I'll start a plain background thread that resolves the address and then posts `onLocationFetched` back through `activity.runOnUiThread`. This keeps callers on the UI thread and is the same pattern the fresh path already uses for the callback. The existing comment saying the lookup is synchronous also needs rewording.

Tests break because of this. `staleLastFixGivesWayToTheNextFreshFix` idles the main looper and expects the result right away, but the callback now arrives only after the worker thread posts it. I'll have it poll with a wait helper from `TestSupport` until the result buffer is non-empty. Then it asserts "18.52,73.85". The helper probably has to make progress on the main looper while it waits. The method also has to declare `InterruptedException`. Other tests that assume a synchronous callback still need a look.